When MainActivity is recreated after a rotation or process restore, it handles its launch intent again. A push or deep link gets replayed, and the default splash runs a second time. Intent handling should happen only on a fresh launch. Separately, a missing "w" value on a push that arrives while DetailMyHallFragment is showing should not crash the app.

Right now onCreate restores the user's API token and then always reads getIntent(). The push-over-deep-link branch, or the default splash, runs every time the activity is created, including recreation from a saved state. The intent is still attached after recreation, so the same navigation fires again and probably stacks fragments on top of the ones the FragmentManager has already restored. My fix is to return early when savedInstanceState is non-null. I put that check after the token restore so requests still carry the token. I don't clear the intent, because clearing it would hide the original data from anything that reads it later. Whatever comes after the intent block in onCreate also gets skipped on restore, and I still need to confirm that nothing there has to run on recreation.

In the push routing, w.equalsIgnoreCase throws if w is null. I flip each comparison so the literal is the receiver, and then a null w simply matches neither tab. Tests should cover two cases. First, recreating the activity with a saved state must not re-navigate. Second, a push with a null w while DetailMyHallFragment is shown must not crash.